The link-click handler in the feed row takes two parameters with meaningless names, view and view2. A reader can't tell which one is the row and which is the tapped view. The names should say what each parameter is, and behaviour must stay exactly the same.

onLinkClick takes the attached link from the FeedItem, or falls back to its media item. If that has a non-empty content URL, it opens a custom tab through ShareUtils, using the context of its first argument. The second argument is never read. Because the parameters are called view and view2, it is not obvious that the context comes from the first one. Someone could easily swap them or start using the wrong one. I'm renaming them to rowView and clickedView so the roles are clear at the signature and at the single use, rowView.getContext().

This is a rename only. I'm not dropping the unused second parameter, because the click binding probably supplies both views, and the caller would need checking before the signature could shrink. Parameter order, the null checks and the link-over-media precedence all stay as they are. Related cleanups are going in alongside it, such as renaming onLoadStarted to onLoadCompleted and release to restartPlayback elsewhere, but they don't touch this method. A test would only need to confirm that a click still opens the attached link first and the media URL second, using the row's context.